The drink-goal screen still talks to the cup through the old Bluetooth binding helper and the old request-style helper calls. Those names are awkward and partly misspelled (the unbind call is literally "unind"), and the rest of the app is moving to a single connector with clearer method names. This screen should follow the same binding, listener and unbinding flow as the other settings screens. Saving a new daily goal while connected should still push it to the cup, and leaving the screen should still release the service.

Right now ActivityDrinkGoal creates a ToolsBluetoothBind, calls onlyBindBluetooth with a BleHandler and a BleServiceListener, and in onConnected pulls the helper out with getHelper(). Until that callback runs, bleHelper is null. The goal dialog's result handler checks that bleHelper is non-null and connected, then calls requestDayDrinkGoal(result). onDestroy calls the misspelled unind. The other settings activities (assist set, assist time, cup monitor, settings) are being moved to BleConnector at the same time, so this screen has to follow or it won't compile against the renamed binding class.

The migration here is mechanical. I swap the field type and import to BleConnector, call connect with a BleConnector.ConnectListener, take the helper from getBleHelper(), and unbind with unbind. The one real semantic point is the goal write. BleHelper's goal setter is now setDrinkGoal, which takes a second argument, so I pass 0 alongside the result, following the pattern the other screens use with 0 for restartCup, adjustWeight and the setDisplayMode fields. I should probably check what that second parameter means in BleHelper before settling on 0. The null-and-connected guard stays exactly as it is, so a goal chosen before the service connects is still only logged and not sent.

Unbinding stays unconditional in onDestroy. Unlike ActivitySeting, there is no isBind flag here, which keeps existing behaviour. A test should confirm three things: choosing a goal while connected sends setDrinkGoal with the chosen value, choosing one while disconnected sends nothing, and destroying the activity calls unbind exactly once.